The fake-call screens stop at the wrong moment and leave the phone in a changed state. If the talk time is a minute or longer, the call never ends by itself. If no talk time was ever saved, the call ends at once. Once the screen closes, the lock screen stays disabled. The partial wake lock can stay held, the audio mode is not set back, and the speakerphone can stay on. The call should end after the configured talk time, whatever its length. Missing settings should default to 15 seconds, the same value already used when the stored value is unreadable. Closing the call should return the phone to how it was.

In this activity the timer runnable splits the elapsed time into mins and secs, with secs taken modulo 60, and then checks secs == callduration. Only a talk time from 0 to 59 can ever match. Anything from 60 up runs forever, and the handler keeps reposting itself with postDelayed(this, 0). The duration is read with getInt(talktime, 0), so a missing key gives 0. That matches on the first tick at 00:00 and the call closes immediately. The catch branch falls back to 15, so the two paths disagree. I'll compare mins * 60 + secs against callduration and change the getInt default to 15. Then every path agrees on 15 seconds.

Cleanup is the second problem. wakeDevice creates the KeyguardLock as a local, calls disableKeyguard, and then loses the reference, so nothing can ever reenable it. I'll move it to a field next to the wake locks. In onDestroy I'll remove updateTimerThread from customHandler so the zero-delay loop doesn't outlive the activity, and call reenableKeyguard. I'll release partialWakeLock only if isHeld, because release on an unheld lock throws. I'll also set the audio mode back to MODE_NORMAL and turn the speakerphone off. One edge case: keyguardLock is only assigned inside wakeDevice. If onDestroy can run when wakeDevice never did, the call would hit null, so I probably need to check that every launch path calls it first.

The same bugs are copied across the other call-screen activities, including the Samsung, Nexus and Android 2.2 screens. They need identical changes so they behave the same. In two of them the reject handlers call mp.stop() directly, and they should go through stopMusic instead. Tests should cover a talk time of 75 ending at 01:15 rather than at 00:15, and an unset preference ending at 15 seconds rather than at once. They should also check that after destroy the timer callback is gone, the keyguard is reenabled, the wake lock is not held, and the audio mode is normal.